When a music request comes in with an action the music session doesn't recognise, nothing is said to the user, no search runs, and the session is never released, so it hangs open. It should instead give a spoken "didn't understand" reply and then close the session cleanly.

In MusicSession, the branch that handles a recognised action builds a searching-song prompt, outputs it, and calls musicPlayer.queryByFilters with song, artist, album, a limit of 10 and searchListener. That listener probably drives the eventual release. The existing comment admits that an unmatched action falls through with no output and no query, so nothing ever releases the session. I could drop the comment and leave it silent, but the user would still get no feedback. Routing it into the search path with empty filters would be misleading.

So I'll add an else branch. It emits a SESSION_END, TALK_SHOW BaseOutMode whose originType is domain and originCode is sessionCode. Its answer and tts come from a random "unknown_tts" preference, set through putStringIfNotEmpty so an empty preference leaves those keys out. Then it calls release(). I still need to confirm that the "unknown_tts" preference key exists. A test should feed an unknown action and check that exactly one SESSION_END output goes out, that release() runs, and that queryByFilters is never called.